Response codes such as "1000" (success) and "1004" (re-login) are compared as bare string literals in many activities and fragments, including the transfer-staff picker. They should be referred to by shared, named values. Then the meaning is clear and a change in one place covers every screen.

In SelectTransferStaffActivity's onNext, the handler compares listBaseResponse.getCode() against "1000" to fill the adapter or show the empty view. It compares against "1004" only to toast the description. Any other code goes to emptyView.setApiErrorView. The same literals are repeated across many screens, some with "1005" as well. A typo in any one of them would fail quietly. I plan to use named constants in Constants, RESPONSE_OK and RESPONSE_RELOGIN, and leave the branch structure exactly as it is. Here "1004" keeps only toasting rather than forcing a logout the way other screens do.

I need to check that Constants holds those names, with values matching the old literals, and that each file imports it. Some files need a new import. If a test is written, it should cover three cases: an ok response fills the list, a relogin response only toasts, and any other code shows the API error view.